The live comments dialog needs to jump to the newest comment when new ones arrive, but the store that builds its list gives no way to scroll that list. We want a handle that scrolls the list last built and is empty before a build and after the list is cleared. The store also needs a way to be paused.

Today CreationStore holds a section controller, a RecyclerScrollController named source that is kept from the screen's start, and the lifecycle listeners. Nothing ties a scroller to the recycler list it builds. The scroll-to-bottom task wants to ask the store for something that scrolls to the last comment index. Reusing source would scroll whatever list that controller happens to hold, which may not be the list currently shown. Instead, every time I build a recycler list from a section provider, I create a fresh scrollController and a fresh CommentsScroller. That way a stale scroller from an earlier build never moves a new list.

CommentsScroller does nothing until its recyclerView is set, and it ignores negative positions. Where the view gets attached still needs a look. clear() releases the views and sets scroller to null, so the task's null check skips the scroll. pause() only sets a flag for now, and whoever reads paused still needs checking. Tests should pin down four things: scroller is null before a build and after clear(), each build yields a new scroller, an unattached scroller is a no-op, and pause() sets paused.